When audio playback in the propagate detail screen is paused by the user, or reaches 100% progress, the countdown timer is not actually stopped and can keep ticking in the background. Pausing or finishing playback should reliably stop the timer, so the screen's timer and player stay in sync.

In both the progress-reached-100 branch and the pause branch of `togglePlay`, the code calls `countDownTimer.onFinish()` and then pauses `musicManager` and updates the play icon. `onFinish()` is only the callback that a `CountDownTimer` runs when it expires on its own. Calling it directly runs whatever the override does, but it does not stop the scheduled ticks, so `onTick` probably keeps firing until the real expiry. At that point `onFinish` runs a second time. That is the bug.

The fix is to call `cancel()` in both places, which actually stops the timer. I'm not moving the `onFinish` body into those branches, because the pause and icon update already sit right after the call. One thing still needs checking: whether the `onFinish` override does more work that these paths relied on. Cancelling a timer that has already finished or never started should be harmless. A test should check that after a pause, or after progress reaches 100, no more `onTick` or `onFinish` calls happen.